Several data-source reads look like plain field access but behave like queries. Examples are the full lists of items, groups and screens, and the next free id for an inversion grid position. The last one hands out a fresh value every time it is read. The space-info check for a One UI space has the same problem. Readers of the layout parser and other callers cannot tell from the call site that work happens on every access. I want these exposed and used as explicit calls throughout, with no change in parsing or cleanup behavior, so the code reads honestly.

Today the parser reads several values off `dataSource` as if they were stored fields: `allHoneyGroupData`, `allScreens`, `allHoneyData` and `newInversionGrindPositionId`. It reads `spaceInfo.isOneUiSpace` the same way. Each of these feeds a decision. An empty group list drives `reloadPostPosition`. An empty screen list decides whether the default workspace and apps layouts get parsed. The full item list is filtered for `OMC_RESTORED` entries to delete, and it also serves as the reference set when the landscape workspace XML is read. The id value stamps each new `InversionGridPosition`.

The problem is what these reads hide. They almost certainly reach into storage or compute something every time. `newInversionGrindPositionId` in particular yields a different id on each read, and three separate branches read it in a row. A property that returns a new value every time misleads anyone maintaining this code. The same goes for the repeated `allScreens` checks in `fillDefaultData`, where it is easy to assume the second check is free. I am changing the data source and space-info side to expose these as functions. Every caller, including this parser, has to switch to calling them: `getAllHoneyGroupData()`, `getAllScreens()`, `getAllHoneyData()`, `getNewInversionGrindPositionId()` and `isOneUiSpace()`.

One alternative is to keep Kotlin properties with custom getters and just document them. That leaves the call sites looking identical to field reads, which is the confusion I want gone. Another is to cache the lists at the top of the parser. That would change behavior, because the parser inserts groups and items as it runs, and later reads such as the OMC cleanup and the Fentavex duplicate check need current data. So I am making a mechanical rename at the call sites and nothing else. The odd spelling in the id accessor's name is unclear, but I am keeping it so this change stays a pure API-shape change. `isHomeOnlySpace` stays a property, since only the One UI check is moving.

Semantics have to stay exactly as they are. In `fillDefaultData`, the outer `loadPostPositionOnly || ... isEmpty()` guard and the inner repeat of the same guard both still query the screen list. If the source is live, the inner call sees the same result, because nothing inserts screens between them. The Fentavex early return still keys on any group whose `refPackageName` matches, so the operation stays idempotent. In the landscape parsing, the item list is fetched once into `refHomeItem` before the loop, the same as today. Each inversion grid insert still asks for its own fresh id.

Other callers have to move too. The hidden-app handling that filters by component already needs the same switch to `getAllHoneyData()`. There are probably more users of these accessors across the project, and the build will flag each one once the properties are gone. I still need to look for any reflective or Java-side access that the compiler would not catch.

For tests, I want to pin down the observable behavior. With an empty screen list, default layout parsing runs and creates a home container. With existing screens and `loadPostPositionOnly` false, it does not. `removeOmcItem` deletes only items whose `restored` equals the OMC state. Inversion grid positions inserted during one landscape parse get distinct ids. Running the Fentavex copy step twice adds copies only once.